CancellableViewModel keeps its refresh job under the project's own job wrapper types, while related view models are moving to standard kotlinx.coroutines types. The refresh job should be held and cancelled as a plain coroutine Job, so that the job types agree across the view models.

Right now CancellableViewModel stores refreshJob as a LaunchedJob. In clearResources it reads the field into a local typed as CancellableJob and calls cancel(null) on it when it is not null. Both are project-local wrapper types, imported from the coroutines package. LiveSessionViewModel extends this class and is switching its ChannelJob collections over to kotlinx.coroutines.Job. Another file is swapping a local FlowCollector for the kotlinx one. So the wrappers are being retired, and keeping them here would leave this base class out of step.

I'll retype both the field and the local to Job, replace the two wrapper imports with kotlinx.coroutines.Job, and keep CoroutineLauncher, since it is probably still used. The cancel(null) call and the null check stay as they are. Job.cancel takes an optional cause, so null should still work. What still needs a look is every place that assigns refreshJob: each one has to produce a Job. A test should check that clearResources cancels a running refresh job and does nothing when the field is null.